The Moshi adapters for the feed DTOs, such as the one for UnknownFeedItemDto, rely on unclearly named local helpers: JsonWriter2 for the writer type and ObjectChecks for null-parameter checks. Sibling adapters use other names for the same ideas. This makes the adapters hard to read and inconsistent with each other. They should use the standard Moshi writer type and Kotlin's usual null-parameter check, the same way across all adapters, without changing any serialization behaviour.

At the moment UnknownFeedItemDtoJsonAdapter imports unnamed.JsonWriter2 and unnamed.ObjectChecks. It calls ObjectChecks.checkNotNullParameter on moshi, reader and writer, and toJson takes a JsonWriter2. The neighbouring adapters do the same job through several different helpers: ObjectChecks, NullSafety.checkParameter and ad3.f, with TypeHelper for parameterized types. The plan is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and com.squareup.moshi.JsonWriter everywhere, and Types.newParameterizedType where lists are built. I could keep the local wrappers and only rename them, but the standard names say exactly what each call does. They also match what JsonAdapter itself declares, so toJson should then correctly override the Moshi signature, which is worth confirming.

In this adapter I only change the imports, the three checks and the toJson parameter type. The messages passed to the checks ("moshi", "reader", "writer"), the options containing "uiItemType" and the null-value NullPointerException stay as they are. In ChatResponseDtoJsonAdapter the moshi check comes before super(), which is not valid Java. The check has to move after the super() call. Other adapters need the same sweep, and afterwards I still need to check whether the old unnamed helpers have any callers left. A test should confirm that a round trip of UnknownFeedItemDto keeps uiItemType, and that passing a null value to toJson still throws the nullSafe message.